Update events from the sport tree carry a bare integer type (11, 22, 33 or 44). The repository that emits them and every fragment that consumes them hard-code these numbers, including the live championships screen, the e-sport live and soon screens, and the pre-match championships list. Readers have to guess which number means sport, championship, tournament or match. One mistyped literal would silently misroute an update. The meaning of each type should be named once and shared by producer and consumers, with no change in behaviour.

Today the live championships fragment switches on the raw integer from `event.getUpdateType()`. On an update, 22 calls `onUpdateChampionship` and 33 calls `updateTournament`. In `handleUpdateEvent`, 22, 33 and 44 map to `removeChampionship`, `removeTournament` and `removeMatch`. The sport-filter path returns early on 11. The only thing tying these numbers to the values the repository posts through `event.setUpdateType(...)` is convention, plus the comments that say "type 22" and "type 11".

I will add a small shared holder in the model's enums package with SPORT, CHAMPIONSHIP, TOURNAMENT and MATCH. These have to be compile-time int constants rather than a Java enum, because the existing code uses them as `case` labels in switches over the int and compares them with `==`. An enum would force a change to `UpdateEvent`'s type and to every caller, which is more than this cleanup needs. The values must stay exactly 11, 22, 33 and 44 so the repository and every consumer keep agreeing while some call sites may still use literals.

Every producer and consumer moves together: `SportTreeRepository`, this fragment, `ESportLiveFragment`, `ESportSoonFragment` and `ChampionshipsFragment`. Each branch keeps its current target. In `ESportLiveFragment`, CHAMPIONSHIP currently calls `removeMatch` and MATCH calls `removeChampionship`. That pairing looks inconsistent, so I will flag it for a separate look and not silently change it inside a rename. A test should check that each constant still equals its old number. It should also check that the repository emits the expected type for a new sport, championship, tournament and match, and that this fragment routes each type to the same view-model method as before.